The constructor of EncryptedSharedPreferences repeats the same exception handling twice in each of its two try blocks: once for GeneralSecurityException and once for IOException. Each pair gives the same message and wraps the cause. Please remove the duplication so the handling is easier to read and maintain, with no change in behaviour.

The constructor has two try blocks. The first loads or creates the master key alias through MasterKeys.getOrCreate, and the second opens the androidx encrypted preferences and takes an editor. Each block catches GeneralSecurityException and IOException in separate clauses. Both clauses in a block throw an IllegalStateException with the same message ("Could not create or load the master key" in the first, "Could not open the encrypted preferences" in the second) and keep the original exception as the cause. I'd merge each pair into one multi-catch clause. That keeps the messages and the chained cause exactly as they are. I'm not catching a common supertype like Exception, because that would quietly widen what gets wrapped.

A multi-catch is only legal if neither type is a subclass of the other. GeneralSecurityException and IOException are unrelated checked exceptions, so the compiler accepts it. The project also has to compile at Java 7 or higher, which an Android setup almost certainly does. Nothing outside the constructor needs to change. A test could check that each failure path still throws an IllegalStateException with the same message and a cause of the original type, though faking a keystore failure probably needs an instrumented or mocked setup.